When a second meeting reminder fires while the first reminder's notification is still unopened, the notification shows the second meeting's title. Tapping it, though, opens the first meeting in the edit screen. Tapping a reminder should always open the meeting that the notification names.

AlertService builds an Intent for EditMeetingActivity and puts the meeting "id" into it. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code is always 0 and the target component is the same, the system treats a second reminder's intent as matching the first. With no update flag, the first PendingIntent still exists and has not been sent, so getActivity returns it with the old extras. The notification is rebuilt with the new title, but its contentIntent still carries the old id.

I could give each meeting its own request code, for example derived from the id. That would change the matching behaviour, and it is not clear the id is always numeric. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smaller fix: the existing unsent PendingIntent gets the latest id, and one-shot behaviour is kept. The comment should explain why both flags are there. The test should fire reminders for meetings "1" and "2", then check two things: the notification title reads "Meeting with Client C2", and sending contentIntent opens the edit screen showing "T2".